The "more dapps" screen is out of step with the rest of the discover feature. Other parts of the feature now reach the route helper as a property and fill their adapters with lists of Any. This screen still uses the old accessor, so it has to be brought in line for the module to build. Tapping an item and refreshing the list should keep working as before.

In DappMoreActivity the item-click listener fetches the router with RouteApp.getInstance(), then calls openPath and routeOpen. The new EosPageFragment and DappSearchActivity reach it as RouteApp.instance, and DiscoverV2Fragment is being moved to the new accessors as well. So RouteApp probably now exposes `instance` as a Kotlin companion property, and the old getter may no longer be available here. I'll switch to `RouteApp.instance` and leave the openPath and routeOpen calls exactly as they are. routeOpen seems to have another overload that takes a fragment, but this screen doesn't need it.

On refresh, mAdapter.setNewData(page.list) likely no longer type-checks because the adapter is typed over Any. I'll cast to List<Any> rather than copy into a new ArrayList the way the other screens do, so the refresh path keeps handing the adapter the same list it gets today. The load-more branch's addData(page.list) may need the same treatment, and I still need to check that. A test should check two things: refresh replaces the data and re-enables load-more, and tapping an item still routes.